When a shop is reached through a sales channel, its goods waterfall request leaves out the channel code. The URL carries only the usual twelve path segments, so the server cannot tell which channel the shop belongs to. Callers that know the channel should be able to pass its code so it goes into the URL as one more path segment. Requests for shops without a channel must produce exactly the URLs they produce today.

Today GoodsWaterfallTask.getUrl builds the URL with MessageFormat. It joins twelve slots with underscores, fixes slot {5} at "20", and has ".html" as part of the pattern itself. No field holds a channel. I'll add a channelCode field and a setParams overload that takes it as a last argument. The overload hands the other eleven values to the existing setParams, so both paths share one assignment block. The obvious alternative is to put a {12} into the pattern, but MessageFormat writes a null argument as the text "null". Every caller without a channel would then get a trailing "_null" segment. Instead I'll take ".html" out of the pattern, format the twelve slots as before, and add "_" plus the channel code only when channelCode is not null. The suffix goes on after that. Old callers keep the old setParams, so their URLs stay byte-for-byte the same.

The check is only for null. An empty channel code would still add a bare underscore, so callers should pass null when there is no channel. Callers that do know the channel probably need to move to the new overload, and that still needs a look. A test should pin down two things. With no channel code, the URL ends in purchaseMode followed by ".html". With one, it ends in purchaseMode, an underscore, the channel code, then ".html".